When the balance interface service handles the external response to a cancelled reservation, the response data and the additional response data reach the implementation routine in the wrong order. The implementation should receive each piece of data in its proper position, so that cancellation responses are processed correctly.

In BalanceInterfaceService_procRespFromExtCancResrv_39_cl, the non-test branch calls T24BalanceInterfaceServiceImpl_procRespFromExtCancResrv_42_cl.INSTANCE(session).invoke with _iInputDetailsRespCancRes, then _iRespDataCancRes, then _iAdditionalRespData, then _oRespErr and _responseDetails. The argument array is the whole contract with the callee, so any slot mismatch silently hands the wrong data to the wrong parameter. From the fix, the implementation expects the additional response data in the second slot and the cancel-reservation response data in the third. The current call has these two swapped. I'll swap them in the real call. I'll leave the unit-test stub call as it is for now; whether its order should also change still needs a look.

Only the order of the second and third entries changes. The input details, the error output and _responseDetails stay in place, and so does the -3 LABEL_EXIT propagation. A test should drive a cancel-reservation response through the real implementation with distinct response and additional data. It should then check that each value is stored in its proper field.